When the remote maintenance flag turns on while the crossword app is running, nothing puts the maintenance screen in front of the user, and nothing sends them back into the app when maintenance ends. The app should follow the flag for whichever activity is currently started.

CrosswordApplication already holds a maintenanceModeObserver and starts several things during setup: iterateInitializer, restoreSettings, and pushManager.register. It never connects that observer to activity lifecycle events, though, so it has no way of knowing which activity is in front to show the maintenance screen over. A lifecycle callback class that wraps the observer already exists. I am moving it into com.peltador.games.core.maintenance and dropping its Compose @StabilityInferred annotation, because it is a plain callback. Registering it once in the application setup, right after pushManager.register(), covers every activity. That is simpler than having each activity, including MainActivity, report itself to the observer.

The test should build the observer on a fake FeatureFlagProvider and register the callback the same way the application does. With the flag on, a started ComponentActivity should lead to MaintenanceActivity being launched, and that screen should show the linked message text. With a flag that is not valid JSON, nothing should be launched. Switching the flag off while MaintenanceActivity is showing should relaunch the app's launch intent. Sending the same value a second time should do nothing.